In UserIntroActivityTest, the step where user 1 stops following Lin (user 2), so the two are no longer friends, is written out in full in two different tests. Each copy builds the request map, posts it through MineModel and waits for the reply. The duplication makes the tests longer and harder to read. If the setup changes, both copies have to be edited in step. The test file should state this step once and reuse it, with the tests behaving the same as before.

Two tests unfollow Lin with the same six lines. One checks that a friend's page shows "聊天" and a stranger's shows "加好友". The other is the offline/online scenario that rebuilds the screen afterwards. Each copy fills a HashMap with beFocusId "2" and userId "1", creates a Backend.Reply, calls MineModel.postFocus and then awaits the reply. The logic is identical, only the indentation differs. Calling postFocus for a pair that already follows apparently toggles the follow off, which is why this works as an unfollow. I'm keeping that behaviour exactly as it is and not reworking it.

I'll pull this into a private static helper with a short doc comment saying what it achieves: we stop being friends with Lin. A generic helper that takes ids would be possible, but both callers use the same two ids, so a named, fixed-purpose helper reads better at the call site. That matches how the related ReleaseDetailActivityTest is being tidied with its own small helpers. The helper must still await the reply before returning. The following steps open a new page, or wait for "加好友", and expect the unfollow to have finished on the backend. In the second test the call sits right after Backend.online(server), so order matters. Map, HashMap, MineModel and Backend are already imported. No new test is needed: the existing assertions on tv_bottom ("加好友" afterwards) still pin down that the unfollow took effect.